KjbTopic's fallback for a missing username still goes through the old helper `g.c`, while the other entities and activities now use the shared `kjb_lib` utilities. The fallback should use the library's named default-username helper so all entities behave the same and the old dependency can go.

Right now `getUsername()` in KjbTopic behaves as follows when `username` is null or empty. If `userId` is nonzero, it returns `g.c(userIdFinal)`. If `userId` is 0, it returns the fixed "120443". The import of `com.evdanix.kj.kjb.c.g` ties this entity to a class whose name says nothing. MyCollect is moving to `KJBUtils.getDefaultUserName`, so KjbTopic should call the same helper and drop the import of `g`. I keep the separate zero-id case and the "120443" literal exactly as they are, because only the source of the nonzero fallback changes.

I also add an import for `Banner` from `kjb_lib.entity`. Probably it is used elsewhere in this class, and that still needs a look. The doc comment should name the new helper.

A test should check three cases. A set username is returned unchanged. An empty username with a nonzero id matches `KJBUtils.getDefaultUserName(id)`. An empty username with id 0 still returns "120443".